The VIP billing screens record analytics through several different entry points. This screen uses EventLogger for event logging, AppTracker for tracking and a MessageEvent type for bus messages. Sibling billing screens use other helpers and another message type. Because of this, the same "vip_show", "vip_close" and "vip_continue" events travel different paths depending on which screen is open, and screens cannot share event handling. I want this screen to use the project's single shared Analytics entry point and the shared EventMessage type, with every event name, parameter and piece of timing exactly as it is today.

Right now this activity imports two analytics classes from app.invoice.core. EventLogger.getInstance().logEvent(...) handles the show, close, restore and continue events. AppTracker.getInstance().trackEvent("vip_show") is called once during setup, after the show events are logged and before the click listeners are set. The activity also overrides onEvent(MessageEvent), reads event.type and reacts to type 102 on the UI thread. The sibling screens VipBillingActivityNewUserOff, VipBillingActivityNew3 and VipBillingActivityNew4 each reach analytics in their own way. They use combinations of EventLogger, AnalyticsFactory, AnalyticsLogger and a separate Analytics class from packages whose names are unclear, and their message type is EventMessage from a different package.

The real need is a single place that owns event logging and a single message type that BaseActivity and the event bus deliver. Those other screens are being moved onto analytics.Analytics and event.EventMessage. If this screen keeps its old imports, it either stops compiling or keeps overriding a method with a parameter type the base class no longer dispatches. The second case is the worse failure: the type 102 handling would quietly stop running.

The approach is a mechanical swap at each call site. EventLogger.getInstance().logEvent becomes Analytics.getInstance().logEvent with the same arguments. AppTracker.getInstance().trackEvent becomes Analytics.getInstance().trackEvent. The onEvent parameter changes from MessageEvent to EventMessage, and the body keeps reading the type field the same way. I considered keeping EventLogger and AppTracker as thin delegates so this file would not need touching. I decided against it because that keeps the split alive, and the sibling screens are already calling Analytics directly. Only one analytics.Analytics import is needed. A redundant second import of the same type compiles but is noise, so I'll check that.

What must not change is every string and every ordering. That covers "vip_show" and "vip_show10" with key "key_vip_show" and the value source + "#" + type. It covers the delayed "vip_show_tem", which is posted 1000 ms later and only when extraInfo is non-empty. The "vip_close" event fires both in onBackClicked and in onBackPressed, and in onBackPressed it is still logged after the exit dialog is created. The "adfree_restore" event is still logged on every tap, even a tap that the throttle ignores. The "adfree_request_fail" event keeps reason "none_network" on both the restore branch and the query branch. The "vip_continue" and "vip_continue10" events keep their places after the purchase call.

Other pieces need checking too. The shared Analytics class must expose getInstance() with both the one-argument and three-argument logEvent overloads, plus trackEvent. BaseActivity, or whatever declares onEvent, must use event.EventMessage, and that type must have a readable type field. Other screens that still import app.invoice.core.analytics.EventLogger, AppTracker or app.invoice.core.util.event.MessageEvent probably need the same treatment. That should happen before the old classes are deleted.

A test should post an event.EventMessage with type 102 to this activity and confirm the UI-thread branch runs. Another should confirm a different type does nothing. A second test should install a recording Analytics and start the activity with and without the "info" extra. It should then assert that "vip_show" and "vip_show10" are logged with the expected parameters, that trackEvent("vip_show") fires once, and that "vip_show_tem" appears only after the delay and only when the extra is present. It should also check that back press and the back button each log "vip_close", and that the continue click logs both continue events.